When a comm plan element is converted, the result carries only the plan number, so nothing downstream knows the plan's duration. The converted plan should be the stored plan with that number. An unknown plan number should be rejected as an invalid identifier instead of passing through silently.

Today CommPlanConverter creates a fresh CommPlans POJO and, when isSetPlanNum() is true, only calls setPlanNum. Any id on the element is ignored. The returned object has no id and no duration, and code that needs the plan's length has nothing to work with. A missing plan number already stops the conversion, and that branch stays as it is. I will look the plan up with CommPlansFacade.findByPlanNum and return the stored entity instead of copying fields onto the fresh POJO. The stored row is the source of truth for duration, so copying more fields would not help. Any id on the element is still ignored.

A number with no match makes the lookup throw NoResultException. I will catch it and throw OnsetInvalidIdentifierException("Invalid comm plan number."), so callers see a payload-level error and not a persistence exception. Callers probably need a look to confirm they handle that exception. Tests should pin three things. Plan "100" should resolve to the row with id 7 and duration 12. The open-ended plan "200" should resolve too. An unknown number should raise the invalid-identifier exception.